On a label's detail screen, two things go wrong. If I remove every member in delete mode and then add someone back, tapping that new member removes them again instead of opening their profile. If the label's details fail to load, for example because it was deleted from another phone, the delete button does not send the deletion. Both should behave normally.

When the member list drops to size 2 (only the plus and minus tiles), the click handler tells the adapter to leave delete mode with setInDeleteMode(false) and drops the trailing minus tile. It never resets the activity's own isDelete flag, though. The activity probably checks that flag when a member is tapped, so it still thinks it is in delete mode. Once someone is picked and added back, a tap goes down the removal path instead of starting the profile screen. The fix is to set isDelete to false at the same point the adapter is switched, so the two states cannot drift apart. A test should empty the label, add a member, tap it, and check that the grid still holds 3 entries and that UserInfoActivity is started.

The delete confirmation calls presenter.deleteContactLabel(label.getId()). label is set only by getContactLabelResult, so if the detail request fails, label is probably null and confirming crashes or does nothing. The screen is opened with labelId, so I pass that instead, and I update the comment to say the loaded detail is no longer needed. A test should open a label that is already gone, confirm the delete, and expect the server's "标签不存在" toast.